After the activity hosting the sports screen is recreated (for example after a rotation or process restore), switching between the sport tabs misbehaves. The pages the fragment manager restored stay on screen, and the switch tries to work with the view model's own page instances, which cannot be added again. Tab switching should keep working after a recreation, showing the chosen page and hiding the one that was visible, with no duplicated or stuck pages.

Right now setFragmentPosition always takes the page objects from mViewModel.listFragment, for both the page to show and the page to hide at lastIndex. After a recreation the activity's supportFragmentManager has already restored its own instances of these pages under their tags. The view model's instances are different objects, so hiding them does nothing to what is visible, and adding them again clashes with the restored ones. The view model keeps the tags in listFragmentTag, so I look up each page by its tag in the manager first and fall back to the view model instance only when the manager has nothing under that tag, as on a first launch. I use this lookup for both the page to show and the page to hide.

lastIndex has the same problem. On recreation it probably starts at its default, but the page left visible may be a different one, and the first switch would hide the wrong page. In initView, before initListener and the initial selection, I set lastIndex to the first tag whose restored fragment reports isHidden as false. If nothing is found, indexOfFirst gives -1, so I coerce it to 0. I still need to check how the rest of the transaction adds the shown page, probably guarded by isAdded, so it never adds a found instance again. A test should recreate the activity on a non-zero tab, switch tabs, and check that only the chosen page is visible.